The read-receipt detail screen identifies people by a bare `(byte) 1` in two places: when it looks up a person's channel to pick a display name, and when it shows their avatar. A reader has to know that 1 means a personal channel. The screen should use the SDK's named channel type instead, so the code reads clearly and stays in step with the SDK. Behaviour should stay the same.

Each read-receipt row in the adapter resolves a name for a uid in two steps. It calls `getChannelManager().getChannel(uid, (byte) 1)` and prefers `channelRemark`, then `channelName`. In `bindItem` it calls `avatar.showAvatar(item.uid, (byte) 1)`. Both literals mean a one-to-one personal channel, but nothing on the page says so. If the SDK ever renumbers its types, this screen would quietly look up the wrong channel kind.

I'll import `WKChannelType` and pass `WKChannelType.PERSONAL` at both call sites. The catch is that this only keeps behaviour the same if that constant is a byte equal to 1. I'll confirm that in the SDK before relying on it, since `getChannel` and `showAvatar` take a byte here. Nothing else in the adapter changes: the empty-uid guard, the null-channel fallthrough and the text bindings stay as they are. There is little worth testing beyond a check that a receipt row still shows the remark or name and the personal avatar for a known uid. It would also be worth searching the rest of the module for other bare channel-type bytes, but that is separate work.